The ConfirmAlertDialog class keeps the text it shows as the input field's placeholder in a field named mMessageView. That name suggests a view or a message body, but the value is a CharSequence used only as the EditText hint. Rename it so readers see its real purpose. Behaviour must stay the same: the same text still appears as the hint.

Both constructors take a message argument, either as a CharSequence or as a resource ID resolved through mContext.getText. They store it in mMessageView. The only place it is read is where the dialog view is built, and there it goes to mEditTextName.setHint. The field is private, so renaming it to mHint touches only those three spots and the declaration. Callers are unaffected because the field is private and the constructor signatures do not change. Renaming the parameters too, say message to hint, would make the public signature read better, but I'm leaving them alone to keep this narrowly about the misleading field. The same clean-up of unclear local and field names is going on in several adapters and an activity, and this fits with that.

Nothing changes at runtime. The text watcher, the confirm and cancel labels and the title handling stay as they are. A test only needs to check that a dialog built with either constructor shows the given text as the EditText hint and that both buttons keep their labels. Compiling confirms that no reference to the old name is left.